AdManager keeps the loading dialog that sits in front of an interstitial, splash or in-app ad under two names. One is the splashDialog field, the other a getter/setter pair that returns it. It also has setter wrappers around fields that are already public. Callers use different names for the same dialog, which makes the dismiss paths hard to follow. There should be one plainly named field that every path uses.

Today AdManager stores the dialog in the public splashDialog field. getLoadingDialog and setLoadingDialog exist only as an alias, so the in-app flow can call the same object by another name. The show-failure and not-resumed branches in this runnable read adManager.splashDialog directly. In the branch that is not resumed, the dialog is dismissed only when it is non-null, showing, and the activity is not destroyed, and then listener.A() runs. I want to keep those guards exactly as they are and only change the name. I'm renaming the field to loadingDialog and dropping the alias pair. Keeping the accessors is the alternative, but it would leave two spellings for one object.

Every other reader has to move at the same time. That covers the load callbacks, FullScreenCallback.finish, DispatchRunnable, and AdManager's own show path. I'm also removing the setPreloadEnabled, setLoading, setHandler and setTimeoutTask wrappers, so SplashActivityRunnable assigns those public fields directly. Any other callers of the removed accessors still need a check. A test should pin down that a show attempt on an activity that is not resumed dismisses the showing dialog and still notifies the listener.